The helper that looks up a navigation controller by id is written against unclear, meaningless type and function names, so its signature says nothing to callers. It should expose the standard Navigation controller type and use the real lookup, with the same null-on-failure behaviour.

Today findSafely on an Activity returns J_2? and calls b_2.a(this, id), with imports from a package named P0. The names are unclear, so the signature gives callers no clue that they get a navigation controller. The comment above it says what it does: it returns null instead of throwing when no controller exists for the id. I want the return type to be androidx.navigation.NavController? and the body to call Navigation.findNavController(this, id). The try/catch on Exception that maps any failure to null stays as it is.

I am not adding a new wrapper. The controller stays nullable, and the imports switch to the androidx.navigation ones. Nearby code already uses real names, such as findNavController() in the instruction fragment. Any callers that use the old type name probably need a look so they use NavController. A test should pin down that an id with no NavHost gives null rather than an exception, and that a valid host gives its controller.